Our landscape player screens keep the status bar visible, so the video never truly fills the screen. Players built on the shared Kotlin base activity need a common way to hide the status bar in full screen and bring it back when they leave.

Today BelvirexKtActivity holds small helpers shared by the player screens, such as showToast and the keep-screen-on helper, but nothing that touches the status bar. I want two matching helpers there, one to enter full screen and one to leave it. Then CameraLivePlayerActivity and the other subclasses can call them when they switch to or from landscape, rather than each repeating the window code. That wiring in the subclasses still needs a look. I take the target Activity as a parameter, which leaves the door open for a caller that holds a reference to another activity. That needs an import of android.app.Activity. WindowManager is probably already imported for the keep-screen-on helper, which I should confirm.

I use the window flag FLAG_FULLSCREEN, added and cleared, instead of system UI visibility or an insets controller. It matches the flag style the base class probably already uses. It also only hides the status bar, which is all these screens need. Clearing the flag when it was never set does no harm, and adding it twice is harmless too. A test should check that the window's flags contain FLAG_FULLSCREEN after the enter helper runs and no longer contain it after the leave helper runs.